The install action class has collected small bits of needless indirection. These include a substring that copies the whole registry key, a local install-path variable that is only assigned and then passed on, single-use "productService" string locals, and a redundant String cast on an enumeration element that is concatenated into a key. None of this changes behaviour, but it makes the registry and product-service code harder to read and review. I want these spots tidied so the code says directly what it does. Registry lookups, install-path setting and feature selection must keep working exactly as they do now.

In getEnumeration, when registryKey is non-empty, the code builds keyword as registryKey.substring(0, registryKey.length()). That is a full-length substring, so it always equals the original. keyword is then passed to getRegKeyEnumerateWin(4, ...). I can pass registryKey itself, and the enumeration call gets the same string.

In install, installPath is declared as a method local initialised to "". In the WASpath and HTTPpath branches it only takes WAS_STRING or HTTP_STRING just before setInstallPath, so I'll pass those fields directly and drop the local. I still need to confirm that nothing else in install reads that local; if it did, removing it would not compile. The (String) cast on e.nextElement() is inside a string concatenation, which calls toString anyway. Dropping it changes one thing: an element that is not a String would no longer throw ClassCastException. The vector is filled from StringTokenizer tokens, probably via nextToken, so its elements should already be strings and the result is the same. If the vector is empty, nextElement still throws NoSuchElementException, and the existing comment still describes that correctly. In selectFeatures and setInstallPath, the local s = "productService" is used once, so I'll inline the literal into getService.

Nothing outside these methods needs to change. setInstallPath declares its own installPath, which is separate from the one I'm removing in install. A test should drive install with exeAction WASpath and HTTPpath against a stubbed registry enumeration and confirm that getValue sees the same composed key and that setInstallPath receives the same value as before. It should also check that getEnumeration with an empty registryKey still leaves e unchanged, and that an empty enumeration on the HTTPpath branch still throws NoSuchElementException.